The toolbar decides which buttons to show using bare numbers for the OBD ECU-version bit and the expert feature bit. Nobody can tell from the code what these bits mean, and the same bits recur across other panels. They should be readable and defined once, with visibility unchanged.

Right now the toolbar's controls setup calls `visibleEcuVer.addCmp` for `obdToolBarButton` with a literal 4. It puts a literal 36 into the mask map that drives both `correctionsToolbarButton` and `emulatorsToolBarButton` through `visibleExpertMode.addCmpMask`. The only hint to their meaning is a comment. The same ECU-version 4 also appears in the valvetronic and map-table panels, and feature numbers like 34 recur in several places. A typo or a renumbering would go unnoticed.

Private constants in each panel would repeat the same numbers across files. I would rather have one shared place for the bit definitions, so I reference `Const.BitEcuVersion.obd` and a `Const.BitFeatures` entry for 36. This needs an import of `eco2.Const` here, and the other panels get the same treatment. The values must stay exactly 4 and 36. The single shared map still feeds both registrations. A test should confirm that each button's visibility for these bits is the same as before.